Several request methods in the biz-settings command service never tell the caller when something goes wrong. If a network or server request fails, the callback is never invoked, so screens waiting on it can hang with a spinner or stale data. The private-options and private-setting responses also crash when the body cannot be parsed, instead of reporting a parse error. Every one of these calls should invoke its callback exactly once: with the result on success, with the request error on failure, and with the parse-error code on a bad body.

Right now each handler only acts when `error == null`. For the chat price options request, a request error leaves the callback uncalled, while a body that fails to parse already reports `Constants.PARSE_JSON_ERROR` with a null result. The doctor private options and private setting handlers are worse. They do not check the parsed object at all. `privateProduct.toString()` and `config.getIsSetted()` run on whatever `JsonParseUtils.parseObject` returns, so a null there probably throws inside the response handler. The last method, which runs a prepared `apiRequest`, wraps its forward in the same `error == null` guard, and its comment openly says that errors are dropped. The callback's method is named `onError`, but it carries both the error and the payload, so callers likely branch on whether the first argument is null. Silence on failure leaves them with no branch to take.

The fix follows the pattern the chat price options method already uses. I add an else branch that forwards `error` with a null result, and I check the parsed object for null, reporting `PARSE_JSON_ERROR` when it is missing. I considered catching exceptions around the parse-and-use code instead. But the null check already exists as the house style, and it keeps the behaviour explicit. For the plain pass-through method I drop the guard and forward `error` and `result` directly. Whatever the request layer hands over on failure, probably a null string, reaches the caller unchanged.

Order matters in the private setting handler. It saves an `IS_PRIVATE_SET` `BizUpdateTime` before invoking the callback, so listeners can rely on the flag already being stored. When the config is null, I report the parse error and return early, before that save runs. That way a bad body never writes a flag. On a request error nothing is saved either. On success the order stays the same: save, log, then callback. The logging of `toString()` moves inside the non-null branch for the private product.

Callers may need a look. Code that assumed the callback only fires on success might now treat a null payload as data. I still need to check each call site of these methods to confirm that it handles a non-null error. Tests should pin down three things for each method. The callback fires exactly once for a request error (with that error and a null payload), for an unparseable body (with `PARSE_JSON_ERROR` and null), and for a valid body (with a null error and the parsed object). They should also check that `IS_PRIVATE_SET` is not saved on either failure path.